Views that extend ActivityView can bind an activity but have no way to read it back. They cannot tell whether it is finishing or destroyed, and cannot reach its fragment manager. As a result, each subclass has to track the activity itself or guess whether it is still usable. The base class should provide these directly.

Today ActivityView<T extends AppCompatActivity> only stores the activity through setActivity. Nothing exposes it again, so a subclass that wants to show a dialog, post a fragment or react after asynchronous work, such as a barcode search finishing on the scanning screen, probably keeps its own reference or touches the protected field without any guard. I want three small accessors on the base class. The first returns the bound activity. The second is a validity check that requires the activity to be non-null and neither finishing nor destroyed. The third returns the support fragment manager. Putting the lifecycle check here gives every view one consistent rule instead of ad-hoc checks scattered around.

The fragment-manager accessor does not null-check the activity. Callers should test isActivityValid first, because otherwise it throws when nothing is bound. Subclasses that use these accessors still need a look. A test should cover these checks: before binding, isActivityValid is false; after binding a live activity it is true; once that activity finishes it becomes false. The scanning flow test covers the integration path.